The color picker callbacks in the editor's listener classes are cluttered with redundant local copies of fields, an unused read of EditorActivity.DEFAULT_INDEX and meaningless names. We want them cleaned up so they read plainly and are easier to maintain, with no change in behavior.

In EditorSizeCallback.onColorSelected the method copies this.activity and this.sticker into locals named editor and textSticker. It also assigns EditorActivity.DEFAULT_INDEX to a variable i that is never read. Then it calls updateSticker with flag 124, sets the TextSticker stroke color and invalidates stickerView if it is non-null. The locals add nothing because the fields are final references. The DEFAULT_INDEX read is dead, though it may still trigger EditorActivity's class initialization. That class is already loaded whenever an editor exists, so dropping the read should not matter.

My plan is to use the fields directly and delete the dead line. The order stays the same: updateSticker runs first, then the stroke color, then the null-checked invalidate. I am applying the same cleanup across the sibling listeners, including EditorColorCallback, ThemeColorCallback, the dialog listeners, NoOpRunnable and AlertDialogClickListener, and I am dropping imports that become unused. A test should check that the stroke color is set and that the view is invalidated only when stickerView is non-null.